The platform-app login test, and its siblings for auto-login and verify-code login, stop once the small-account screen appears. They never check that the player can actually pick a small account and enter the game. The flow should be covered end to end, down to the success callback.

Right now platformAppAnswerLogsTheOpenidIn registers the "player" account with openid-1. It answers the authLogin intent with that openid and then calls VerifyCodeLoginFragmentTest.awaitSmallAccounts. That helper only waits for the "samll_acconut_login" fragment to be added, and it tolerates a Resources.NotFoundException when layouts are missing. So the test passes without a small-account list ever being shown, and the LoginRecorder passed to openLogin is thrown away.

I'll replace the shared helper with enterGame(activity, recorder). It waits for a "rel_item_small_account" row, clicks it, and waits until the recorder has a success. For a row to exist, the server needs a small account for "player" under GAME_ID, so I add "小号一" before installing the app. The test now has to keep a reference to the recorder. The member/al request, username and login_type assertions stay the same, and they now run after the game has really been entered. The auto-login tests get the same treatment.